Activity-result callbacks and a few utility calls compare against, or pass, raw integers such as -1 for RESULT_OK, and they need comments to explain what those numbers mean. Readers should be able to see the intent directly in the code, using the framework's named constants, without any change in behaviour.

In CallbackAdapter.onActivityResult, the target is cast to MainActivity and the result code is checked against the literal -1. Only a comment says that this means RESULT_OK. When the check passes and canvasView is non-null, the "Crop" bitmap is taken from BackgroundEraseApplication.bitmapCache and setupEditCanvas is called. The number works, but it is opaque. If someone edits the comment away, the meaning is gone. I'll import android.app.Activity and compare against Activity.RESULT_OK, which is -1, so the behaviour is identical. The comment then has nothing left to explain and can go.

The same -1 pattern appears in the other result callbacks: MultiCallback, CallbackDispatcher and ActivityResultHandler. Nearby magic numbers should get the same treatment, such as the Toast duration, the window feature, visibility values and the prefs mode. That keeps the codebase consistent. There is no logic change here, so there is no new edge case. A test only needs to confirm that a RESULT_OK result still applies the crop and that any other code leaves mainBitmap untouched.